Leaving the splash logo screen early, for example by pressing back during the fade, still opens the main menu a few seconds later, which pulls the user back into the app they just left. The main menu should open only when the splash runs to completion.

The logo activity drives its fade with a 7000 ms CountDownTimer, logoLoop, that ticks every 50 ms, and the timer probably opens the main menu when it finishes. Nothing cancels it when the activity goes away, so after a back press and destroy the timer keeps ticking and still fires. I cancel logoLoop in onDestroy, before calling super. I prefer this to checking isFinishing inside the finish callback, because cancelling also stops the pointless ticks that touch views of a dead activity. While I'm here, the fade-out condition reads "alpha != 1". If the alpha ever lands on exactly 1, the fade-out never runs. Otherwise nothing stops it once it passes zero. So I'll use "alpha > 0" and update the comment to match.

The existing test already checks the full run. I'll extend it: build a second logo activity, advance 1000 ms, press back, then pause, stop and destroy it. After advancing 8000 ms, which is well past the timer's length, I assert that no activity was started.